Request classes such as ResendMessageTask still use the old BizRequest contract: getServiceType/getCommand, PacketBuffer from the push.packet.buffer package, and ByteCodeSelector.selectMessageServiceId. The rest of the request layer is moving to renamed equivalents. Bring this class in line so it keeps compiling and keeps sending the same service and command bytes.

Right now ResendMessageTask imports PacketBuffer from com.netease.nimlib.push.packet.buffer. It overrides getServiceType(), which returns ByteCodeSelector.selectMessageServiceId(getServiceMode()), and getCommand(), which returns 16. The base class and its collaborators are being reshaped across the request package. PacketBuffer now comes from the push.packet.pack package, and the overridable accessors are getServiceId and getCommandId. On ByteCodeSelector, the selector the message requests call is selectCode30Or7, and the team requests call selectCode31Or8. SessionStatusRequest and MessageReceiptRequest get the identical treatment, so this class should match them. Keeping @Override on the renamed methods means the compiler flags any mismatch with BizRequest.

The command byte 16 and the use of getServiceMode() stay unchanged. I should probably confirm that selectCode30Or7 returns the same service byte for each mode that selectMessageServiceId did. I also need to check the rest of the class body for any other references to the old accessor names, and check other callers or subclasses that still call getServiceType or getCommand. A test should assert that for each service mode the resend request reports the same service id as before, with command id 16.